A note that another user shares into the reader should open read-only. Today it opens editable, because setData's read-only decision is overridden right after it runs. Tests also have no way to seed a highlight created by anyone but the reader's own user, so this case goes untested.

In the note view, the open path calls setData(pUserId) and then unconditionally sets mNoteEditText focusable and shows the cursor. Whatever setData decides for a note owned by someone else is immediately undone, so a shared note comes up editable. The fix is to set the editable defaults first and call setData last, so its decision stands. The keyboard call stays after setData. I'd rather reorder than add a separate ownership check at this spot, since the ownership logic probably already lives in setData.

To test this, the OpenBook test helper has to make highlights whose creator differs from USER. I'll add an overload that takes a creator id and sets it on the UserVO used as createdByUserVO. The existing five-argument method delegates with USER. insertHighlight still stores the row under BOOK and USER, so the reader's user sees the shared note. The test seeds a note from creator 2002, clicks the asset, and checks three things: the note text, that the note field is not focusable, and that text_1 is disabled.